When the adjust-time reply arrives after the 1500 ms timeout has already moved the sequence on, TimeAdjustProcessor advances to the next processor a second time. A step can then be skipped or run twice. A late reply should be ignored, so the step advances exactly once.

The reply handler logs the status and unsubscribes mTimerSub if it is non-null. Then it calls executeNextProcessor() no matter what. The timer callback logs "adjust time timeout!" and also calls executeNextProcessor(), but it never clears mTimerSub. So once the timeout fires, the field still holds the finished subscription. A late reply finds it non-null, unsubscribes something that is already done, and advances the chain a second time.

I'm treating mTimerSub as the "still waiting" marker. The timer callback sets it to null before advancing. The reply handler returns early when it is null, and otherwise unsubscribes, clears it and advances. I prefer this to adding a separate boolean flag, because the field already carries that meaning. A test should check that a reply after the timeout does not call executeNextProcessor() again, and that a reply before the timeout advances once and cancels the timer. One thing I still need to look at: the timer probably runs on a different scheduler from the reply path. If so, the null check and the assignment could race.